When the server answers an order action (accept, ship, mark delivered, cancel) with HTTP 200 but a body that isn't a plain integer code, such as an HTML error page, an empty body or "error", the app throws and the user sees nothing. It should show the update-failed tip instead, the same way a non-200 reply does.

Today CancelReasonTextHandler.onSuccess only checks that statusCode is 200, then calls Integer.parseInt on the raw body and posts the result to activity.handler. A body that isn't numeric, including one with stray whitespace or a trailing newline, makes parseInt throw NumberFormatException out of the callback. Nothing gets posted, so the cancel screen gives no feedback. The else branch already maps failures to 6, the update-failed tip, so the fix is to send those bodies down that branch as well. Catching the exception would also work, but I'd rather decide validity up front. I'll require the trimmed body to match an optional minus sign followed by one to nine digits. That bound keeps parseInt from overflowing. Then I parse the trimmed string.

The same pattern exists in the delivering, waiting-order, self-waiting-order and waiting-delivery handlers, so they all get the same guard. I'll also update the comments that currently say the parse throws. A test should send 200 replies with HTML, an empty body and "error" to each endpoint and check that the update_fail alert appears.